A user whose only role is Admin gets role code "3.0" on the user profile screen, so they are shown the same views as a teacher or mixed-role user. Pure admins should get their own code so the screen can show what fits them. Separately, the counts request crashes when the server replies with no body.

Right now init builds a label from the comma-separated role codes and then compares it. Only an exact " Student" label, ignoring case, gives "1.0", and everything else gives "3.0". So role_id "4", which produces " Admin", is treated the same as " Student, Teacher". I want a third branch that matches an exact " Admin" label and gives "4.0". I'm matching on the label rather than on the raw role_id because the comparison already works on that normalised label. This also keeps mixed lists such as " Teacher, Admin" at "3.0". The code comment has to state that three outcomes are now possible. assignBatch probably needs a "4.0" branch as well, and the other profile screens that share this logic should get the same mapping.

In the SignUpAfterOtpResponse callback, onResponse calls response.body().getResult() without checking it. An error reply would throw a null pointer exception there. I'll send a null body to onFailure so the existing failure handling runs. That hands it a null Throwable, so I still need to check that onFailure never dereferences it. Tests should pin down these mappings: "4" gives "4.0", "3,4" gives "3.0", and "1" gives "1.0". They should also cover that an empty response body no longer crashes.